The carriers-list-for-map repository still uses a deprecated kotlinx.coroutines channel send call inside its callback flow. This produces deprecation warnings and will break once the coroutines library removes the API. It should use the supported replacement while emitting the same list.

Inside the callbackFlow in CarriersListForMapRepository, once the carriers list location is built, it is pushed into the channel with sendBlocking. That function is deprecated in current kotlinx.coroutines, with trySendBlocking as the suggested replacement. The change is needed probably because the coroutines dependency is being bumped, which is likely what the other changed files are doing. trySendBlocking blocks the same way, but it returns a ChannelResult instead of throwing when the channel is closed. So a send to a closed channel no longer reaches the surrounding catch (ex: Throwable) block. I think that is acceptable here, since a closed channel means the collector is already gone.

Switching to a suspending send is not a drop-in change, because this code may not run in a suspend context. It is simplest to keep the blocking semantics. The import has to change too. A test should check that the flow still emits exactly one complete list. It should also check that a lookup failure still cancels the flow through the existing wrapper, with no partial emission.